The playlist service class carries an odd, unclear name, Audioplayer_1586190395_d75d135deb_PlaylistManager, even though everything around it (the test class, the extra keys under com.miletia.squirrel.sounds.PlaylistManager.extra., and the docs) calls it PlaylistManager. Callers, tests and the example runner all have to spell out that long name to build intents or read the current playlist. This is noisy, easy to get wrong and out of step with the package's naming. The service should be called simply PlaylistManager everywhere it is referenced, with its behaviour unchanged.

Right now the IntentService that loads, expands, saves and cancels playlists is declared as Audioplayer_1586190395_d75d135deb_PlaylistManager. Its worker thread name repeats that string through THREAD_NAME, and createLoadIntent builds an explicit Intent aimed at that class. Every caller uses the long name: the test suite for getIntentPrefix, setCurrentPlaylist, getCurrentPlaylist, getStoredStatus and the isLoadingOrExpanding family, and the Example runner for getIntentPrefix, setCurrentPlaylist, createLoadIntent and getCurrentPlaylist. Yet the extra key strings hard-coded in both callers already say PlaylistManager, and the test class is PlaylistManagerTest. Only the class itself is out of line.

The fix is a plain rename of the class to PlaylistManager. The source file moves to match, and the constructor and the Intent component in createLoadIntent follow. I also want THREAD_NAME to read "PlaylistManager" so that thread dumps and logs match the class. That changes only the label passed to the IntentService constructor, not how requests are queued. I could keep the long class name and add a thin PlaylistManager subclass or alias. That would leave two names for one service and two possible Intent targets, which is worse than the current state, so I'm doing a straight rename.

Explicit Intents resolve by class, so anything that names the old class stops compiling. That is useful, because the compiler will find the Java call sites for me. What it won't catch is a string reference. The service declaration in the Android manifest probably names the class and has to be updated, or startService will quietly find nothing. I also need to check how getIntentPrefix builds its prefix and how the shared-preferences name is formed. If either comes from the class name at runtime, the action and broadcast strings or the stored status key would change. Both tests and Example use that prefix for actions and broadcasts, so they would still agree with each other, but any receiver elsewhere that hard-codes the old string would not. Stored status saved under an old preference name would also be lost. These need a look before I rely on them.

The callers I know about are PlaylistManagerTest and the Example runner. In the test, the PREFIX constant, the setup that seeds a "morning" playlist, the intent helper, load, current, the stored-status assertion, the setCurrentPlaylist(null) calls before the expand and save error cases, the loading-state checks, and cancelWhileRunning, which builds the service through Robolectric.buildService, all switch to the new name. Example needs the same treatment for its prefix, its EXPAND intent, the reload via createLoadIntent and getCurrentPlaylist. Other production code such as AudioService probably refers to the class too, and I should search the project for any remaining use of the old string.

One edge case is the reflective read of mServiceLooper in cancelWhileRunning. That field belongs to IntentService, not to this class, so the rename should not affect it. The broadcast names the tests record, from PLAYLIST_LOADED through ERROR, are passed as literals, and the EXTRA constant is a literal as well, so neither moves.

For tests, the existing suite already covers what matters once it compiles against the new name. Load should set AudioService.playlist and store FRESH status. Expand followed by save and reload should round-trip. Expanding or saving with no current playlist should give ERROR_EXPANDING and ERROR_SAVING. Cancelling mid-request should still behave as before, and an edited file should give PLAYLIST_NOT_LOADED LOADING. If all of these still pass, the rename has not changed routing, preferences or broadcasts.